On the compose screen, the recipient field's add-contact button shows no icon, so users cannot see it. Recipient chips also lack the styled bubble look. On a 360dp-wide phone the layout should stay usable, with the Send button fully on screen.

Right now CompoundLetterView builds its add button as a bare ImageView with an id and a click listener but no drawable. It renders as an empty, zero-content view, and a user has nothing visible to tap. Giving it the ic_compose_add_contact drawable fixes that. Each chip is created with a plain new BubbleView(context), so it gets no attributes from XML. I inflate it from a recipient_bubble layout instead, passing mLetterView as the parent with attachToRoot false. That keeps the styling in a resource and produces correct layout params, while addItem still adds the label TextView itself. That layout file has to exist with a BubbleView root; if its root isn't a BubbleView, the cast fails.

NewMailFragment also needs to wire the To field's add listener to open AddressBookActivity, the same as the existing users-icon path. For the test, I want one at w360dp-h640dp that opens WriteActivity and asserts the Send view has a positive width and its right edge stays within the decor view's width.